When the server answers the user lookup with something that is not JSON, such as an HTML page, opening the route screen crashes the app. The screen should shrug this off and leave its views as they were. The me screen has the same crash and needs the same behaviour.

In RouteActivity's onSuccess callback, the user field is replaced with whatever gson.fromJson returns for response.result. Only a null result is handled: the null check skips filling the views. A body like "<html>" makes Gson throw JsonSyntaxException, and nothing catches it inside the callback, so the app dies. I'll wrap just the parse in a try/catch for JsonSyntaxException and print the stack trace. I won't catch anything broader, so that other faults, such as a bad HEADPIC in Integer.parseInt, still show up. Because user is a field, a failed parse keeps the previous value. If that user is non-null, the views get refilled from it and effectively stay as they were. I'll update the comment to say so.

MeActivity has the same pattern with a local User, so there I'll start it at null before the try. The test should put a server in front that answers every request with "<html>". It then flips to the me and route tabs with an ID set and waits until both requests have been made. Finally it idles the looper and checks that no exception escapes.